MainActivity extends the raw BaseActivity type, so its binding field comes back untyped. Every reach into the layout goes through an explicit cast to ActivityMainBinding: collecting the four radio buttons, configuring the ViewPager2, registering the page callback, attaching listeners, and switching pages in the checked-change listener. This clutters the class. It also means a mismatch between the activity and its layout binding only shows up as a cast failure at runtime. MainActivity should declare its binding and presenter types so the binding is typed and the casts go away, with no change in tab or pager behaviour.

Today MainActivity is declared as extending BaseActivity with no type arguments. That means the inherited binding field is seen through whatever erased type BaseActivity gives it. So every use has to cast: the four radiobuttons.add calls, the three mainPage setup calls (disabling user input, the offscreen limit of 4, setting the MainPager2Adapter), registerOnPageChangeCallback, the four setOnCheckedChangeListener calls, and the four setCurrentItem calls inside onCheckedChangeListener. The logic is fine. The problem is that the class opts out of the generics the base class apparently offers.

The root cause is the raw type. BaseActivity is probably declared with two type parameters, a binding type and a presenter type, and the binding field is typed by the first. I still need to confirm that order and any bounds on those parameters. If I supply ActivityMainBinding as the first argument, the field becomes ActivityMainBinding at compile time and every cast can go. For the second argument, MainActivity has no dedicated presenter, so BasePresenter itself is the natural choice. That needs an import from com.brarefen.common.base, next to BaseActivity and NetworkStateListener.

I could also leave the class raw and cache a typed local, something like a private field assigned once from a cast in the init method. That still keeps one unchecked cast, and it duplicates state the base class already holds. I could also add a typed getter, but that would be a change to BaseActivity that other activities don't need. Declaring the generic arguments is the least invasive fix and matches what the base class seems designed for.

Edge cases: if BaseActivity bounds its presenter parameter more tightly than BasePresenter, or if it creates the presenter reflectively from the type argument, then passing BasePresenter directly might try to instantiate an abstract class. I need to check how the presenter is created before settling on this. The same goes for the binding: if BaseActivity inflates the binding reflectively from the generic argument, supplying ActivityMainBinding may now drive that inflation rather than some override. That is another reason to confirm the inflation path. The behaviour inside the class stays as it is: the listener detach/re-attach around setChecked in onPageSelected, the order of setup before CoreManager.getInstance().onMainCreated(this), and the switch on R.id.rb_one through rb_my mapping to pages 0 to 3.

Other places may need attention too. Other activities extending BaseActivity raw could get the same treatment, though that isn't required here. Any methods MainActivity overrides whose signatures mention the type parameters, such as a presenter factory or binding factory, would now have to use the concrete types, or they will fail to compile as overrides. I also need to check whether anything in the same package assumes MainActivity is raw, and whether the switch on R.id constants still compiles given which module R comes from. That last point is unchanged by this work.

For tests, the behaviour to pin down is simple. After launching MainActivity, the pager holds four pages with swiping disabled. Checking each radio button moves mainPage to the matching index. Setting the current item from code checks the matching radio button without re-entering the listener. A compile-level check is also implicit: the class should build with no casts on binding, which confirms the generic arguments line up with BaseActivity's declaration.